Signatures produced by this signer for the context and pre-hashed variants, and for the larger-curve variant, do not match what other implementations produce or accept. The domain-separation prefixes it mixes into the hash are empty byte arrays, so these modes hash the same input as the plain mode. The signer also needs to keep compiling against the reshaped digest classes it uses for one-shot and finishing hashes. The goal is for every mode to produce interoperable signatures and verifications with the correct per-mode prefixes, and for all hashing to go through the current digest API.

The static initializer sets `emptyKeyA` through `emptyKeyD` to `new byte[]{}`. Those four arrays are the prefixes the signing and verifying paths feed into the digest before the message, so each branch that picks one of them adds nothing. The context, pre-hash and larger-curve modes therefore can't be told apart from the plain mode at the hash level, and their output can't match a conforming peer. The fix is to give each constant its real value. A and B are 33 bytes that are the same except for the last byte, 0 for A and 1 for B. C and D are 9 bytes that follow the same pattern. The last byte is the flag that separates the plain-context form from the pre-hashed form, so I'll fill in all four arrays at once and not leave any of them empty.

The second part is about method names. The digest classes are being reshaped. The one-shot call that hashes a range and returns the digest, which the code currently calls `hashRange`, becomes `finishRange`. The call that finishes a digest already loaded with prefix and nonce data, currently `finishRange`, becomes `doFinal`. The type of the local `digest` in the larger-curve signing path, and of the placeholder `none` cast to `DefaultSettings2`, changes from `XofDigest` to `KeyBlockGenerator`. The same name now means something different, so this can't be a blind search-and-replace. Every existing `finishRange` call has to become `doFinal` first, and only after that can the `hashRange` calls become `finishRange`. Doing it in the other order would quietly turn a one-shot hash into a finishing call. That would still compile, but it would give wrong digests.

I'm keeping this as a rename instead of adding wrapper methods under the old names. The rest of the code already calls the new names, for example `KeyPair`, which moves from `processRange` to `finishRange` when deriving `workKey` with `outputBits = 912`. Keeping the old names alive would leave two meanings for `finishRange` in the same codebase.

Several details need care. In the pre-hash branches, `outputBits` is set to 512 on `zd0` and `digest` before the one-shot `finishRange`, and then `initialize()` is called. That order has to stay, because the next absorb has to start from a clean state. The private-key expansion in the larger-curve path hashes exactly 57 bytes of `privateKey`, and that length stays as it is. The challenge and `rm`/`rm2` hashes finish over either `message` or the raw `input`/`data` range, depending on whether the message was pre-hashed. Each of those spots has to keep its current buffer and offsets, and only the method name changes.

Other code needs a look too. `KeyPair.emptyBytes` goes from empty to a 56-byte value whose first byte is 5 and whose other bytes are zero, which probably supports the larger-curve key agreement. I should check every other caller of the old `hashRange`/`finishRange`/`processRange` names across the project, since a leftover call with a reused name could compile and give wrong digests.

The tests should use published known-answer vectors for each mode: plain, with a context, pre-hashed, and the larger-curve signature in both its plain and pre-hashed forms. They should compare the signature bytes exactly, and each vector should also verify, both through this class and as a round trip. One test should check that the context and pre-hash modes give different signatures from the plain mode for the same key and message. Another should cover an empty message and a message given at a non-zero `startIdx`/`offset`, so the range arguments to `finishRange` and `doFinal` are checked and not just the whole-array case.